The live-room API interface declares every endpoint as returning `io.reactivex.i<String>`. That type name is unclear, and code written against RxJava's `Observable` cannot use these calls directly. The same holds for the other Retrofit service interfaces. All live endpoints should return `io.reactivex.Observable<String>` so callers can subscribe and chain operators normally. The affected calls are authentication, extension, ad, signal signature, sign-in, subscription list, living rooms, command submit and share order. The subscription-list call should be named `getSubscribeList`, to match the naming callers elsewhere use for this call.

Every method in `LiveApi` is typed as `io.reactivex.i<String>`, and I can't say what that type is meant to be. The Retrofit annotations are correct and should not change: the `@GET`/`@POST` paths and the `@Query`/`@Path` parameters, including the lower-case `roomid` on `getLive` and the capitalised `Market`/`StockCode`/`RoomId`/`Content` on `shareLiveOrder`. Only the declared return type is the problem. With the RxJava call adapter, Retrofit decides how to adapt each call from its return type. The consumers expect to subscribe to an `Observable`, so `Observable<String>` is the type these methods should declare.

I could leave the odd type and wrap it where each call is made, or add a local alias. Either way would spread the confusion further. Naming RxJava's `Observable` directly in the interface is simpler. It also matches what I'm doing in `MainApi` and `StockInfoApi`, where the same replacement happens alongside some renames. In this file I rename only `subscribeMyList` to `getSubscribeList`, which fits the get-prefix style of the neighbouring methods. Its parameters stay the same: `userId`, plus `lstDateTime` as a caller-formatted String, as the existing comment says. The other method names stay as they are.

Any caller of `subscribeMyList` has to move to the new name. Callers that stored results in variables of the old type need a look too. Both are probably in the live-room screens and presenters, and I'll check them when compiling. Nothing about the requests themselves changes: `submitLiveCommand` still sends its values as query parameters on a POST with no body. A useful test builds the interface through Retrofit with the RxJava adapter and a mock server. It should check that each method returns an `Observable` that emits the raw body string. It should also check that `getSubscribeList` and `getLive` send exactly the query keys they declare.